getMessageInfo in MessageInfoFactory declares several local variables that only copy static fields and are never used. A Charset import exists just for them. They clutter the schema-building path, trigger unused-variable warnings and hide what the method actually needs. The cleanup should leave schema lookup and construction behaving exactly as before.

Right now getMessageInfo copies Internal.a into a Charset at entry and again just before putIfAbsent. It copies SchemaUtil.a into unknownFieldsHandler before the GeneratedMessageLite check. In the MessageSetSchema branch it copies ExtensionSchemas.a into extensions. None of these locals is read afterwards. They look like leftovers, the same kind I am clearing from several other classes. I will delete them and drop the java.nio.charset.Charset import, which nothing else in the file uses. The unused liteMarker reads of LiteRuntimeState.marker stay. So does the SchemaUtil.a read that feeds unknownFields into the MessageSetSchema constructor.

One risk is that reading a static field can force class initialization. Dropping the reads could move when Internal or ExtensionSchemas first initializes. Those classes probably have no initializers that this method depends on, but I still need to check that before relying on it. Tests should confirm that repeated calls for the same class return the cached instance. They should also confirm that message-set types still get a MessageSetSchema and that a null messageType still follows its current path.